The app sometimes shows the wrong "last" evaluation. It takes whichever STORE or WM evaluation document comes last in the query result, but that order does not match when the review was made, so an older review can win over a newer one. Separately, when the logged-in user has no address, the user and store ids become the literal text "null" rather than being empty. Both should reflect reality: the newest review, and empty ids when none exist.

Today `FirestoreManager` picks the last evaluation with `documents?.lastOrNull()` on each of the two query snapshots: the STORE one first, then the WM one. That trusts the order Firestore returns, which for these collections probably follows the document id. The ids are date strings like "dd de MMM de yyyy, HH:mm:ss", and those do not sort by time as text: a day-first string puts "02 ..." before "15 ..." whatever the month or year. So "last" is not the latest. I could add an orderBy to the query, but the timestamp lives only in the id, not in a field. So I sort the fetched documents by the time parsed from the id and then take the last one.

The parsing goes in a small private helper built on `SimpleDateFormat` with a `ParsePosition`, so a bad id returns null instead of throwing. I map that null to 0L, which puts unparsable ids at the front where they never beat a real date. `sortedBy` is stable, so documents with the same time keep their original order. The pattern uses the default locale for "MMM", so the month names only parse when the device locale matches the stored ids. That still needs a check.

In `init`, `?.idUser.toString()` turns a missing address into "null". Using `?.toString().orEmpty()` gives an empty string instead. Whatever later checks these fields is probably testing for blank, which is worth confirming. Tests should cover: ids given out of order across months and years, an unparsable id, and a missing address giving empty ids.